When the voice group list fails to load, the same "clear the list, update the adapter, show 请求失败" handling is written out twice: once for a body that does not parse and once for an exception. I want one shared handling so both failure cases stay identical, with behaviour unchanged.

In the success callback there are two failure branches. The first runs when the body does not parse, which gives null; the comment there says this is handled like the catch. The second is the catch itself, which prints the stack trace. Each branch clears `datas`, passes the now-empty list to `adapter.setDatas` and shows the short toast "请求失败". Because the code is copied, a later fix could reach one branch and miss the other. I will move those three statements into a small private method on the fragment. Both branches will call it, and the catch keeps its `printStackTrace`.

The `onError` callback also shows "请求失败", but I am leaving it alone for now. I still need to check whether it clears the list too before it can share the helper. A test should check that both an unparseable body and an exception during handling leave the list empty and show the toast, exactly as they do today.